Several response converters break on real-world server replies. A file download with no Content-Type header crashes. A stylesheet served as "text/css; charset=utf-8" is treated as not CSS. An image that can't be decoded causes a null-pointer failure instead of a normal I/O error. The refresh converter leaves the response body open. Responses like these should be handled gracefully: fall back sensibly or fail cleanly.

Right now the FileDao converter calls body.contentType().toString() unconditionally, so a missing header throws a NullPointerException. I'll fall back to "application/octet-stream", the generic binary type. The CSSDao branch compares the whole media type string to "text/css". Any charset parameter therefore fails the match and the caller silently gets an empty CSSDao. I could strip parameters by splitting the string, but MediaType already parses type() and subtype(). Comparing those to "text" and "css" is cleaner and ignores parameters without string hacks. The null check on contentType stays in front. I should double-check whether type() and subtype() come back lowercased, so that "Text/CSS" also matches.

The RefreshDao converter ignores its body and never closes it, which probably leaks the connection, so I'll close it before returning. For the Bitmap converter, BitmapFactory.decodeStream returns null on undecodable data, and the next setDensity call dereferences it. Throwing an IOException instead lets the usual error path handle it. Tests should cover: a file body with no content type getting the octet-stream default; "text/css; charset=utf-8" yielding a CSSDao built from the stream; a non-CSS type still giving the empty CSSDao; garbage image bytes raising IOException; and the refresh converter closing its body.